The host-run UI test helpers can open the Favorites screen, but they have no way to switch between its tabs. A test that checks a favourited seller appears under the Sellers tab therefore can't reach that tab. I need a helper that selects a given tab the way a user's tap would, then waits for the screen to settle.

The helpers in this file drive the app through the Launch object. `back()` calls `front.onBackPressed()` and then `settle(quietMs = 500)`, and `search` covers typing. Nothing selects a tab. The Favorites screen probably puts its Items/Sellers split in a TabLayout with id `R.id.tabLayout`. A test that favourites tokyo_cards from the x1001 page and then looks in Favorites must get to tab 2 before reading the recycler rows.

I'll walk the front window's decorView recursively and collect every view. I'll keep the ones whose id is `tabLayout` and that are shown. I'll pick the nth, defaulting to the first, cast it to TabLayout, and call `select()` on the tab at the given index. Afterwards I'll settle with the same 500 ms quiet time `back()` uses. I'm not using `view<T>(id)` because several fragments may each inflate their own `tabLayout`, and hidden ones could match. Filtering on `isShown` and taking an index avoids that. A bad index should fail loudly: `[nth]` throws and `getTabAt(index)!!` throws, which suits a test helper. The new FavoriteSellerFragmentTest should pin down that after `tab(2)` the row for tokyo_cards appears and opens ItemsBySellerActivity.